When start() is called again on the VOD subscriptions indexing service, the reference to the previous indexing operation survives the restart. The new pipeline can then see stale state from a pipeline that was already cancelled. Each start() should begin with no current indexing operation.

Right now start() cancels the old subscriptionManager through SCRATCHCancelableUtil.safeCancel. That drops the previous subscription and the operation registered in it, so two pipelines never feed the service at once. The currentIndexingOperation field is left alone, though. After a restart it still points at the cancelled IndexVodDataOperation. Whatever logic on the synchronizationQueue checks that field may treat the dead operation as in progress, or try to chain onto it. When indexing is unavailable, start() subscribes nothing, so the stale reference could hang around indefinitely.

The fix is to null the field right after the manager is cancelled and before the availability check. That way both the available and unavailable paths begin clean. The field's comment says only the serial queue touches it apart from creation, so I'm updating that comment to allow the reset in start(). Posting the reset onto the queue would be the stricter choice. But the cancellation already happens synchronously here, and I probably want the field cleared before any new subscription can fire. I should still check that nothing on the queue can race this write.

A test should call start() twice, with an operation in flight, and confirm that the second run doesn't see the old operation.